In the killer solver, a colour layout that splits the board into more areas than there are cages is not rejected. Pressing the sums command should show the "Invalid Board" message for such a board, as it does for other bad layouts, rather than carrying on.

When building cages from the colour grid, SudokuGame picks the next unplaced cell, places it into cages[j] and checks it with validateCage. On failure it copies cageColors into cageIds, sets state 4 and errorCode -1, which displays "Invalid board". Only 60 cages exist, though. If the areas outnumber them, cells are probably still left in unplacedCells after the last cage and the code does not complain. The fix reuses the existing failure path. The check fires when j is 59 and unplacedCells.getCount() is still above zero. That keeps a single error route and needs no new message.

The test in SolverTest opens the killer solver and types alternating 1s and 2s across all 81 cells. Since 9 is odd, this makes a checkerboard of 81 one-cell areas, far more than 60. After the sums command, the test expects the MODE_MESSAGE state and errorCode -1.